The three setters on AddAddressView, setLoc, setDes and setTime, all take a parameter named `str`. That name says nothing about what value is expected. Callers and readers should see from each signature whether it wants an address or a time, and behavior must stay the same.

Right now setLoc, setDes and setTime each take a String called `str`. If it is non-null, they write it into tvLocAddress, tvDestinationAddress or tvTimeAddress. If it is null, they leave the existing text untouched, as the doc comment above them says. The generic name makes the signatures look interchangeable in IDE hints and overloads. Nothing tells a caller that the first two expect an address and the third a time string. I rename the parameter to `address` in setLoc and setDes and to `time` in setTime, because those names match the text views each one fills.

This is a pure rename of a local parameter. The null guard and the setText targets stay exactly as they are, and the method names keep their public signatures, so no caller needs to change. The doc comment already describes the null behavior without naming the parameter, so it stays valid. No new test is needed beyond the existing ones. If I wanted to pin anything, it is that a null argument still leaves the prior text in place.